The SingleLiveEvent parameters in the three POST methods of ConsultaNetwork have names that say the wrong thing. The reschedule method calls its response event after push notifications. The method that schedules a push calls its event a rescheduled-consultation response. The method that registers a push uses that same rescheduled-consultation name. Someone reading or calling these methods is sent toward the wrong flow. Each parameter should be named for the operation it actually reports on. This is purely a readability fix: the network calls, the loading, success and error states, and every caller should behave exactly as they do today.

Each of the three methods, remarcarConsultaFromApi, agendarPushFromApi and registraPushFromApi, takes a CompositeDisposable and a SingleLiveEvent<Response>. Each subscribes to a consultaAPI call on the io scheduler and observes on the main thread. On subscribe it sets Response.loading(). On a reply it sets Response.successComCodigoEMessagem with the body, the code, and the error body text, or an empty string when there is no error body. On failure it posts Response.error(e). The logic is fine. The trouble is only in the event names. The reschedule method names its event pushNotificationResponse. The push-scheduling method names its event consultaremarcadaResponse, which means rescheduled consultation. The push-registration method uses consultaremarcadaResponse again. All three names look like a copy-and-paste of a neighbouring method where the name never got updated.

The fix is to rename each parameter after its own operation. The reschedule method gets consultaRemarcadaResponse, which also settles on camelCase instead of the all-lowercase "remarcada" spelling. The push-scheduling method gets consultaPushResponse. The registration method gets registraPushResponse, which matches its method name. I could have reused one generic name such as response for all three. That would clash with the lambda parameter already called response inside subscribe, and it would throw away the hint about which flow the event belongs to. Specific names are clearer.

In Java, a parameter name is not part of the method signature. Callers pass arguments by position, so no call site has to change. I still want to check the ViewModel or repository that calls these methods, though. If the fields it passes in carry the same misleading names, they probably deserve the same cleanup, but that is a separate change. Inside each method, every reference has to be updated: the loading set in doOnSubscribe, the success set, and the error post. Missing any one of them would fail to compile, since the old name would no longer exist. So the compiler catches any partial rename.

The behaviour has to stay identical. That includes things that look odd but are not mine to change here. The error path uses postValue while the other paths use setValue. errorBody().string() can throw an IOException, and RxJava routes that to the error handler, as the existing comments say. The comments stay as they are, including the notes that the push body is always null and that there is no timeout on that call.

No test should change outcome. Any existing tests of these methods should keep asserting the same loading, success-with-code-and-message, and error values on the event passed in. If tests are missing, a small one for each method would be worth adding. It would feed a stubbed consultaAPI reply and check the event gets loading, then success with the right code and error text. It would also check that a failing call yields an error response. That pins down that a rename never changes which event receives which state.